The base activity behind the refund account info screen, which sets up dependency injection, refers to members with unclear names such as qg.b_2, v0.b_2, e(), h(), H() and ng.a_2.a. They do not line up with the Hilt and AndroidX APIs the class is meant to hook into.

The class should use the real Hilt and AndroidX contracts:
- the component manager interface
- the context-available listener registration
- the default ViewModel factory override

That way injection and Hilt ViewModels work on the screen, and the class is readable and maintainable.

Today the class implements qg.b_2 and overrides e() using double-checked locking over a volatile ActivityComponentManager and componentLock. It overrides h() to wrap super.h() with ng.a_2.a. In the constructor it calls H() with a RefundAccountInjectListener. None of these names clearly matches the Hilt or AndroidX API.

The intent is plain from the structure. e() is the component accessor of Hilt's GeneratedComponentManager, so it becomes generatedComponent(), and it delegates to componentManager.generatedComponent(). h() is the activity's default ViewModel factory hook, so it becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. That factory comes from DefaultViewModelFactories.getActivityFactory. H() is the context-aware listener registration, so it becomes addOnContextAvailableListener.

The rename has to happen together with the listener. RefundAccountInjectListener must implement OnContextAvailableListener with onContextAvailable(Context), or the registration won't type-check. RewardInfoBaseActivity has the same pattern and gets the same treatment. Its factory override still declares v0.b_2 as the return type, which probably needs a look after its import switches to ViewModelProvider.

I keep the locking logic and the injected flag as they are; only names and types change. The constructor still casts this to RefundAccountInfoActivity, so any other subclass still throws ClassCastException. That behaviour is untouched and worth a separate look.

A test should pin three things:
- injection runs exactly once when the context becomes available, even if the listener fires twice
- repeated generatedComponent() calls return the same component
- the default ViewModel factory is the Hilt-wrapped one, so a Hilt ViewModel resolves on the screen.